The shared view model that MainActivity, MainFragment and the boost-alarm dialog use to signal each other exposes LiveData fields named like generic queues: readQueue, writeQueue and closeQueue. Nothing in those names says what each one carries, so the wiring is hard to follow and easy to get wrong. Each field should be named for the event it actually signals, with behaviour unchanged.

Right now TaskQueues holds four MutableLiveData fields. MainActivity sets readQueue to Boolean.TRUE when it wants the home screen refreshed. When the launching intent carries the relevant flag, it pushes a clock id into writeQueue. BoostAlarmDialogFragment sets closeQueue to TRUE once a boost has been handled. MainFragment observes all three, through HomeCallback instances 12, 13 and 6, each wrapped in ConsumerWrapper(13, …). None of the queue names says any of this. I'm naming each field after its real meaning: refreshEvent, clockIdEvent and boostHandled. The local variables in MainActivity and the dialog already use those words, so those names are the obvious choice. selectQueue I'll leave alone, because I'm not yet sure what it signals.

This is purely a rename. The observers, owners (getViewLifecycleOwner() versus this) and callback ids stay the same. Every reference has to move together, so I'll update the field declarations and constructor in TaskQueues, the two setters in MainActivity, the setter in the dialog, and the three observers in MainFragment. I'll also rename MainFragment's misleading invitesQ local. The compiler will catch any reference I miss, but anything reaching these fields by reflection or name still needs a look. A test should confirm that setting each renamed field still triggers the matching MainFragment callback.